In the inspection pit list screen, after the user confirms a pit deletion the map is cleared but not redrawn the way it is on first load. Re-fitting the camera can also crash when there are no points to frame. The map should redraw reliably after a deletion and never crash.

When a deletion is confirmed, the listener calls googleMap.clear(), which wipes every marker and polygon. It then calls DrawPitPolygon(), not drawPolygon(), which is the routine that draws the lease pillars and fits the camera. I want the post-delete redraw to run the same drawPolygon() path as the initial render, so the lease outline and pits come back consistently. Once drawPolygon() can run more than once, the field builder becomes a problem. It is a LatLngBounds.Builder that only accumulates points, so stale coordinates from the previous draw, including deleted pits, would still shape the camera bounds. Resetting it with a fresh builder at the start of drawPolygon() fixes that.

The second issue is that builder.build() throws IllegalStateException when no point was ever included, for example with no pillars and no remaining pits. The code already checks mCenterBound for null, so catching the exception and leaving the value null reuses that existing branch. I prefer this to counting included points. A test should delete the last pit and check that there is no crash, and check that the bounds no longer contain the deleted pit's position.